In the test editor, moving to the previous question or jumping to a question through its page button discards whatever was typed into the current question. Edits should be kept when navigating this way, and navigation should be blocked while the current input is invalid, so nothing gets lost silently.

Right now the "previous" click handler checks that selectedQuestionIndex is above zero, then decrements it and calls loadQuestion and resetSelection. The page-button listeners set selectedQuestionIndex to their captured loop value and load that question. Neither path persists the form first, so loading another question overwrites the unsaved edits. I plan to call saveQuestion before moving in both places, and to proceed only when isValidInput is true. I believe saveQuestion sets that flag, but I still need to check that it is reset on every call and not left over from an earlier one.

Putting the save inside the navigation handlers, not in loadQuestion, keeps loadQuestion a pure loader. On the first question the zero-index guard still stops the move before any save happens. A test should show that edits survive moving back or jumping by page, and that invalid input keeps the index where it is.